The static field on AppBase that holds the server-supplied game configuration is named `settings`. That name is vague and easy to confuse with other kinds of settings. Every place that reads it should use a clearer name that says it holds game settings, with no change in behaviour.

AppBase exposes the server configuration as a static `settings` of type GameSettings. StartCallback fills it from the "cfg" object. Dialogs, listeners and callbacks then read values from it: the sanction limit and rate, reward gold, the free-gold flag, prices and request intervals. In SanctionDialog the constructor formats `sanctionLimit` and `sanctionRate` into the two description strings. The problem is only the name. `settings` does not say which settings, so I am renaming the field to `gameSettings`, which matches its type.

This is a plain rename. I am not adding an accessor or wrapping the field, because every caller reads it directly and nothing here needs indirection. The null checks in GoldsDialogActivity and PayClickListener keep their same meaning. The declaration in AppBase and every other reader, including tests such as GoldOffersJobTest, have to change together or the build fails, so I will search the whole project for leftover references. Existing tests such as GoldOffersJobTest should still pass once their references are renamed. Compiling is the main check.